DrawableTintHelper relies on a project-local tinting utility, DrawableTinting, to wrap drawables and to set tint, tint list and tint mode. We want it to use the standard AndroidX tinting support instead, so that the custom copy can be retired and behaviour matches what the support library provides.

Today the helper wraps a drawable with DrawableTinting.wrap and then mutates it when a color list is present. It sets the tint mode through DrawableTinting.Impl.setTintMode, but only when tintMode is not null. Later it applies either DrawableTinting.Impl.setTint with tintColor or setTintList with null. These calls look like a hand-kept copy of the compat tinting API. androidx.core's DrawableCompat has wrap, setTint, setTintList and setTintMode with the same shapes, so I can swap each call one for one and leave the control flow alone. That includes the forceMutate branch and the setColorFilter(null) path. I don't see a reason to write my own pre-Lollipop logic in place of the library.

For the other files, the build probably needs androidx.core as a dependency. Any other users of DrawableTinting need a look before the class can be deleted. A test should check the behaviour of the helper itself. When colors are given, the returned drawable is wrapped and mutated and carries the tint mode. When there is no color, the tint list is cleared to null.